In SettingItemLayout, several local variables have names that do not say what they hold. The layout params for the switch and for the right arrow are both named `switchViewsApp`. The `addSpace` method names its Space view `addSpace` and its params `addSpacesApp`. Anyone reading the row-building code can be misled about what each variable is. The names should describe their contents. Layout and behaviour must stay exactly the same.

When the switch is enabled, the code adds a 6dp space, creates a SwitchButton, and adds it with 64dp by 30dp params stored in `switchViewsApp`. When `rightArrowRes` is non-zero, the next block adds another 6dp space and an ImageView. It adds the ImageView with WRAP_CONTENT params that are also called `switchViewsApp`. The two blocks have separate scopes, so this compiles, but the arrow's params are named after the switch. In `addSpace`, the local Space view shares its name with the method it sits in. Its params are called `addSpacesApp`, which tells the reader nothing. I am renaming them to `switchParams`, `arrowParams`, `space` and `spaceParams`. This matches the clearer naming going in elsewhere in this pass, such as `cachedView`, `qualityRow` and `typedArray`.

This is a local rename only. Every constructor argument, dp value, and the order of `addView` and `addSpace` calls stays the same, and `addSpace` keeps its public signature, so callers are unaffected. I am leaving the `this.switchView` versus bare `rightImageView` inconsistency and the stray space before the comma alone to keep the change focused. No new behaviour needs testing. A quick check that a row with both a switch and an arrow still inflates and measures as before, with the 6dp gaps and the 12dp trailing space, is enough. A successful compile shows the renames did not collide with other locals in the same scope, but it would not reveal a local shadowing a field such as `switchView`, since Java allows that.